Across the controllers, many local variables and some handler methods have names that are misleading or leftover, such as a `t` prefix, `msg` for real data, or method names that don't match their endpoints. In DataEntryEngineModelController, give the paged results clear names so the code reads honestly. Behaviour must not change.

In DataEntryEngineModelController, both `selectByConditionPage` and `selectVersionByConditionPage` store the service result in a local called `tPageResultDTO`. They then pass it straight to `Response.ok().data(...)`. The `t` prefix means nothing here; it is unclear what it was meant to signal. This fits the wider cleanup, where names like `msg`, `andParam` or `getDeptAndUserById` don't describe what they hold or do. I'll rename the local to `pageResultDTO` in both methods, matching its type `PageResultDTO<DataEntryEngineModelDto>`.

The scope stays narrow on purpose. The `@PostMapping` and `@GetMapping` paths, the parameter validation and the return values are untouched, so API clients see nothing different. I'll leave the odd indentation in `selectVersionByConditionPage` for now to keep this purely a rename. No new test is needed beyond confirming that the existing endpoint tests, if there are any, still pass and the build compiles.